In the crypto asset news list, each news row's view binding does not give access to the separator drawn under the row. Code that configures a row therefore cannot reach that separator, for example to hide it on the last item or style it differently. The news row binding should expose the separator the same way it exposes the banner, icons and text fields. Binding a row should fail clearly if the separator is missing from the layout, matching how the other required views behave.

Today the news row binding holds the root ConstraintLayout plus image views (ivBanner, ivNewsItem, ivNewsSource, ivSource) and text views (tvDesc, tvNewsSource, tvTimestamp, txtDate, txtSource, txtTitle). The bind routine looks up each id under the root with ViewBindings.findChildViewById, breaks to missingId on the first null, and throws a NullPointerException naming the missing resource. The row layout has a separator view under the row with id view, but the binding has no field for it. So any adapter that wants to touch the divider probably has to call findViewById by hand.

I'll add a public final View field named view, with a short doc comment, append it as the last constructor parameter, and assign it there. In bind I'll look up R.id.view after txtTitle and break to missingId if it is null, which reuses the existing error message. I keep the plain View type because the separator is only a line and needs no more specific widget type. A nullable field would make missing separators pass silently, and the layout always has one, so I keep it required like the rest.

The risk is that any layout variant inflated through this binding that lacks the separator will now throw on bind. Those layout files still need a look. The constructor is private and its only caller is bind, so the signature change stays inside this class. A test should inflate the news row and check that binding.view is non-null. It should also check that binding a layout without that id throws with the resource name in the message.